When the account web view page is closed while a login is still finishing, the pending work reports its result afterward and raises an error, which can crash the app. Once the page is gone, an unfinished auth should stop reporting, because nothing is left to receive it.

AccountWebViewFragment hands its auth success listener a token. The listener starts background work and posts the result back on the main thread, so the existing test sees "auth, main thread: true". If the fragment is removed before that work ends, the work probably still delivers to a fragment that has no host. The delivery then throws, or an error lands in the RxJava global handler as an undeliverable exception. The likely cause is that nothing ties the subscription to the fragment's lifecycle.

I plan to keep the subscriptions in a disposable owned by the fragment and clear it when the fragment is torn down. That is better than checking isAdded() inside each callback, which still leaves the work running and its errors able to escape. It also needs a look for the registration path, which goes through the same listener. The test sets RxJavaPlugins.setErrorHandler to collect errors. It starts an auth with "token-1042", removes the fragment with commitNow, waits, idles the main looper, and asserts that nothing was collected.